The punch analytics event definitions, including the activity record events for back, more, edit and delete punch, and the cancel-correction confirm and deny, still call the shared event helpers with the old argument names `path` and `task`. The analytics domain API now uses `eventPath` and `eventName`, so these definitions need to follow it. The module should build against the current API while every event keeps exactly the same path and name, so recorded analytics stays comparable across releases.

This event object builds its events once, as vals, through `createUserEvent(path = ..., task = ...)` and `createScreenPresentationEvent(path = ...)`, all sharing a private `eventPath` built from a screen string and the "Punch" module. The shared helpers' parameters are being renamed so the call site says what each value is: an event path and an event name. Other punch files move the same way. Some used the old extension-call form, which becomes the top-level call, or the `subsession`/`session` names on `AnalyticsEventPath`, which become `screen`/`module`. `getAsEventPropertyValue()` becomes the `asEventPropertyValue` property. In this file only the argument names change. I considered switching to positional arguments, since there are only two, but two adjacent values would then be easy to swap without notice, so I keep named arguments with the new names. I also don't keep old-name aliases in the analytics module, because two spellings would linger.

The risk is analytics drift, not compilation. Every event string has to stay exactly as it is, and the confirm and deny cancel-correction events must keep their distinct names, as their comment requires. A small test should check that each event in this object still carries the "Activity.Record"/"Punch" path and its original name. I still need to look for remaining `path =`/`task =` callers in other modules.